The app's singletons are reached through an accessor named getInstance_2() on YYApplication and YYPreferences. The name is unclear and nonstandard. Callers such as the My Space tab fragment should use the conventional getInstance() accessor. That keeps access to the current user and image loader readable and consistent across the codebase.

MySpaceTabFragment reaches the application singleton through YYApplication.getInstance_2() in three places. In onVisible it reads the current user and the UGC image loader for the avatar thumbnail. In onClick it reads the current user again. The behaviour is fine, but the accessor name is unclear and does not match the usual getInstance() convention. I want every caller to go through getInstance() instead. Keeping an alias or adding a wrapper would leave two names for the same thing, so I'd rather rename at the call sites. Nothing about the logic changes. The null check on the user, the gender-based placeholder and the thumbnail-URL guard all stay as they are.

This can't be done in one file. SearchTabFragment, RecentlyContactAdapter, MaleRegisterUploadImageActivity, IdtentityAuthBeforeActivity and UploadUserImage use the same accessor. YYPreferences.getInstance_2() needs the same rename at its call sites. I still need to check that getInstance() exists on both classes and returns the same instance. A grep for getInstance_2 should come back empty, and the build is the real check. A behavioural test would only need to confirm that the avatar still loads for a signed-in user.